The shared test harness that boots the playback service under Robolectric is currently called AudioKitHost. It is used across the playback, queue, notification, online and ffmpeg tests. The name suggests it models the Audio Kit client, but what it really stands up is the playback service plus the manager that drives it. That mismatch confuses anyone reading these tests. Rename the harness to PlaybackHost, which says what it hosts, and keep every existing test behaving the same.

Today QueueManagerTest imports com.huawei.hms.audiokit.AudioKitHost and uses it the same way the other tests do. It starts a host, builds fixture files with the static audioFile helper, wraps them with item and items, passes them to host.manager.getPlayerManager().playList, and waits with settle. The queue test then adds Bravo and Charlie through WiseAudioQueueManager and checks that the titles read back as Alpha, Bravo, Charlie. Nothing in this test is broken. The problem is only the helper's name, which points readers at the Audio Kit client when the helper actually hosts playback.

The harness class moves to PlaybackHost in the same package, so every call site has to follow. In this file that means the import, the local variable type, the constructor call, and the static calls to audioFile, item and items, which keep their signatures. I'm keeping a plain rename and not adding a deprecated AudioKitHost alias. A second name would leave two ways to reach the same harness and would keep the confusing name alive.

Other tests change alongside this one: NotificationTest, OnlinePlayTest, PlayReportTest, FfmpegSongTest and FfmpegRetryTest. There, BYTES_PER_SECOND and mediaInfo are reached through the new name. NotificationTest now reads host.service directly instead of through get(), so the service field's type is probably changing inside the harness too. That does not touch the queue test. The assertions and the settle durations stay as they are, so the only thing to confirm afterwards is that the suite compiles and every existing test still passes unchanged.